The search navigation buttons in the ontology tree viewer window are hard to maintain. The fields and their click handlers are named with single letters (f, n, l), so anyone reading the layout or event code has to trace each one back to its label or tooltip to learn which is First, Next and Previous. Please give these three buttons and their handlers descriptive names that say what each button is. What users see and how the buttons behave must not change: same labels, tooltips, fonts, positions and actions.

At the moment the form declares four JButton fields called f, n, p and l. Each is built in the setup method, given text, and wired to an anonymous ActionListener that calls a private method with the same single-letter name. f shows "First". n shows a Tamil label in the marutham font with the tooltip "Next". l shows a different Tamil label with the tooltip "Previous". n and l go into topPanel1 at gridx 4 and 5 on row 1. The handlers f, n and l each move focus to inputText, clear outputText and then run the search routines. The doc comments describe them in terms of one another, for example "Same calls as f".

The problem is readability, not behaviour. A field and a method both called f, with another called l, tell a reader nothing. The Tamil labels make it worse, because the only readable hint about n and l is the tooltip string. I want field names that match their role, firstButton, nextButton and previousButton, and handlers that follow the usual Swing form, firstButtonActionPerformed, nextButtonActionPerformed and previousButtonActionPerformed. That pattern makes the link between each listener and its method obvious, and it no longer relies on Java keeping field and method names in separate namespaces.

I am keeping this a pure rename. I could also fold the duplicate bodies together, since the comment on the Previous handler says it makes the same calls as the First handler and so goes back to the first occurrence. But merging handlers or changing what Previous does would change behaviour and belongs in its own piece of work. p I am leaving as it is. Its handler p is wired up the same way, but from the code near it I can't tell what the button is for, and I won't guess at a name. The comment that mentions "f" has to be reworded so it no longer points at an identifier that will be gone.

Things to keep exactly as they are: the text strings and their NOI18N markers, the tooltips, the setFont(marutham) calls, and the GridBagConstraints (gridx 4 and 5, gridy 1, insets 1, 6, 5, 11). Each renamed field must end up in the same container and the same cell. The clearButton.setFont(marutham) call sits between the Previous button's setup lines. It stays where it is, untouched.

What else needs changing: every use of the three fields and three methods inside this class. That means the construction lines, the listener wiring, the topPanel1.add calls and the field declarations at the bottom. I still need to search the file for any other reference, such as an enable/disable toggle, or a place where f is added to a panel outside the part I'm editing, and rename those too. The compiler will report anything I miss. The fields and methods are private, so nothing outside this class can depend on the old names.

For testing, the point to check is that nothing visible or functional has changed. A GUI-level test could find the buttons by their text or tooltip ("First", "Next", "Previous") and check that each sits where it did in topPanel1 and uses the same font. Clicking each one should give the same focus change on inputText, the same cleared outputText and the same search result as before. Beyond that, a clean compile and a manual run that clicks First, Next and Previous is a reasonable check for a rename like this.